In PulseManager's pulse routine, the local that holds the opposite of the idle mode is named `lastMode`. That reads as if it were a previous mode, when it is really the inverted mode the pulse drives. Rename it so the pulse logic is easier to follow and harder to misread. Behaviour must stay exactly the same.

The pulse method saves the idle mode in `originalMode` because `initPulse` overwrites `pulseMode`. It then switches on `pulseMode` to pick the opposite mode: NO for NC, NC for NO. It calls `initPulse` with that opposite mode, sleeps for `duration`, and probably restores the idle mode afterwards. The variable holding the opposite mode is called `lastMode`. Next to `originalMode` and the comment about restoring the idle mode, that name suggests a mode from before, not the flipped one being written now. The existing comment already says "flipped mode", so I'll rename it `flippedMode` to match.

This is a purely local rename, with the declaration, both switch cases and the `initPulse` call updated together. The switch still has no default branch, so for any other mode the variable stays null and is passed to `initPulse` as before. The rename leaves that path unchanged. No tests should change, because behaviour is the same; existing pulse tests just need to keep passing.